In the TempleActivityTest marker check, the Mockito `times` call is written with its fully qualified name. Every other Mockito helper in the file is statically imported. The odd call makes the verification harder to read and stands out from the file's usual style. It should read like the surrounding code, with no change in behaviour.

The test that checks map markers waits until `addMarker` has been invoked five times on the mocked map. It then calls `verify(map, org.mockito.Mockito.times(5))` with an `ArgumentCaptor` to collect the `MarkerOptions` and check titles and icons. The file already statically imports `mock`, `mockStatic`, `mockingDetails`, `verify` and `when` from `org.mockito.Mockito`, so the fully qualified `times` is the only inconsistent reference.

I'll add a static import of `org.mockito.Mockito.times` next to the other Mockito imports and shorten the call to `times(5)`. I'm keeping the explicit count instead of dropping to plain `verify`. The test expects exactly five markers, and the captor's values should match that count. Other static imports in the file might clash with the name `times`; a quick check of the import block rules that out. The assertions and expected values stay exactly as they are, so the test pins down the same behaviour as before.